The logical query tree builder tags every node it creates with a bare number: 100 for a field, 101 for text, 103 for an alias, 111 for AND, 114 for a comparison, 17 for a subquery, and so on. Nothing in the code says what these numbers mean, so reading or changing it means looking the codes up elsewhere, and a single mistyped digit quietly builds the wrong kind of node. I want every node type written by its meaning, consistent with the tree node classes and the optimizer. The trees and the SQL they produce must stay exactly as they are today.

The builder makes expression and condition nodes from the parsed statement and checks their types in many places. It builds field references from select lists and table leaves, aliases, literals, arithmetic, functions and aggregates, comparisons, AND/OR/XOR/NOT, EXISTS, constant predicates and subqueries. It also branches on those types in `links`, `joinsInputs`, `splitAnd`, `resolveOrdinal` and the ORDER BY and GROUP BY handling. Every one of these writes the type as an integer literal. For example, `expr.getType() != 100` decides whether a select alias becomes the reference for a later GROUP BY, and `c.getType() == 111` decides whether `splitAnd` recurses.

The problem is readability and fragility. The codes do not follow a readable pattern: 110, 111 and 118 are OR, AND and XOR, 112 is NOT, but 135 is EXISTS, 151 is a constant predicate and 17 is a subquery. A reviewer cannot tell whether `logical(not ? 111 : 110, ...)` is right without a table beside them. The same codes also appear in `LQCondNode`, `LQExprNode` and `Optimizer`. If one site drifts, nothing flags it.

I will replace each literal with the matching named constant from `LQTreeConstants`: `LQ_FIELD`, `LQ_TEXT`, `LQ_ALIAS`, `LQ_NUMBER`, `LQ_DECIMAL`, `LQ_OR`, `LQ_AND`, `LQ_XOR`, `LQ_NOT`, `LQ_COMPARISON`, `LQ_ARITH`, `LQ_AGGREGATE`, `LQ_FUNCTION`, `LQ_EXISTS`, `LQ_CONSTANT_PRED` and `LQ_SUBQUERY`. The node classes can use these names unqualified, probably because they inherit them through `LQNode`. The builder is not a node, so I will import the constants class and qualify each use rather than have the builder implement a constants interface just to shorten the names. A per-class private copy of the numbers would solve nothing, because the point is one shared source of meaning.

The edge cases are places where the name tells a slightly surprising story, and I must keep each one as it is. A CASE expression is typed `LQ_FUNCTION` (126). A boolean literal in an expression, the IS NULL operand, `NULL`, `?`, `*` and a CAST type name are all `LQ_TEXT` (101). An integer beyond a long becomes `LQ_DECIMAL` (127), and otherwise `LQ_NUMBER` (104). `joinsInputs` and the optimizer test `contains(LQ_SUBQUERY)`, which must still match 17. The positional check in ORDER BY after a set operation depends on `LQ_NUMBER` with Integer content. Each constant must have exactly the value of the literal it replaces. A wrong mapping would compile cleanly and change behaviour, so I will check each pairing against its definition rather than trust the name.

This pass also covers the sites in `LQCondNode` (generateSQL, generatePig, hasOR, buildSelPredicate and the boolean-to-number rewrite) and in `LQExprNode` (the static builders, isConstant, hasTableFunction, generateSQL). It also covers `Optimizer` (subquery detection, leaf table lookup, the pushdown filter that skips subqueries and EXISTS). Other users of these codes probably remain elsewhere and still need a search for bare type numbers afterwards.

Since this is meant to be a pure renaming, the tests should pin down that nothing observable moves. Queries using aliases with ORDER BY, GROUP BY by position and by alias, IN lists, NOT IN, BETWEEN, EXISTS and scalar subqueries, COUNT(*), CASE, and joins by USING should produce the same logical trees and the same generated SQL as before. A small test asserting each constant's numeric value would also guard against a later edit to the constants shifting the codes.